When a video fails to play, the reason only shows inside the player's controls, and only while those controls are visible. If the controls are hidden, or the video is in picture in picture, the user sees no explanation. The failure message — an unsupported codec, or playback failed — should come from the preview around the player rather than from the controls.

Right now ControlsContent reads player.getPlayerError() on every composition. Whenever it is non-null, it puts the message from PlayerListenerEffect.errorMessage under the player surface. errorMessage returns player_codec_unsupported for error codes from ERROR_CODE_DECODER_INIT_FAILED through ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, and player_playback_failed for anything else. This ties the error to the controls, which come and go. The preview is being reworked so that PlayerStateListener owns the player's states, errors included. The preview screen wires that listener to the player and shows the error "as they say". It also hides everything but the video in picture in picture. So the error belongs to that listener and the preview, not to the controls.

I'll take the error block out of ControlsContent, along with its PlaybackException import, and update the class doc to say the error is the preview's, through PlayerStateListener. errorMessage goes from PlayerListenerEffect too, with its import, and that doc changes to match. The codec-versus-generic split has to survive in PlayerStateListener. That mapping and the preview's display still need checking. I also need to check that nothing else calls errorMessage. A test should make playback fail and confirm the message appears with the controls hidden, and that it appears only once.